The generated binding for the session page no longer compiles. When the audio player check fails, the constructor builds its error from locals it never declares. It also sets tags on, and binds the page title into, fields the binding probably no longer has. The binding should compile again, report which audio player child is missing, and show the page title in the current subtitle view.

The constructor's checkAudioPlayer block takes the included audio_player at index 4 of the objects array and checks that each of its children is present. On failure it throws "Missing required view with ID: " joined with resourceName. Nothing in scope declares resourceName, and the lookup it needs has no view or id to work from. I will declare the audio player view from objects[4], an audioPlayer alias, and a missingId that starts at R.id.fast_forward_button. The inner checks probably reassign missingId and break out early when a child is found. The resource name is looked up through audioPlayerView.getResources() only on the throw path. That matters because the view can be null, and the comment says the check is skipped in that case.

The constructor also clears tags on sessionPageNavigationMenu and toolbarTitle, and executeBindings writes pageTitle into toolbarTitle. These are probably stale names. I will point them at bottomBar and subtitleText, which PageBinding probably declares; that still needs a look. A test should confirm that inflating a layout that lacks one player child throws with that child's resource name, and that a pageTitle change (dirty flag 0x6) updates subtitleText.